The Taiwan coupon fragment no longer builds against the code around it. Its shared base class now exposes the brand flag, the two brand coupon URLs and the view model factory as properties. The login response type has moved to the domain login package. The consent helper, the Taiwan request body, the local repository and the coupon observer also present different signatures. The fragment should compile again and behave as before: pick the UNIQLO or GU block and matching type from the brand flag, attach the consented device id, and show the success page when the coupon request succeeds.

Today TWCouponFragment talks to BaseChinaCouponFragment through accessor calls: isFrom(), getGuCouponUrl() and getUqCouponUrl(). It also declares its own injected viewModelFactory. The base now holds isFrom as a plain var defaulting to false. It declares guCouponUrl and uqCouponUrl as abstract vals and viewModelFactory as an open lateinit var. None of those old calls or overrides resolve any more. The fix has to meet the base where it now is. The HK fragment is being brought over in the same way, and I want both to read alike.

For the URLs, I override the abstract vals with getters that return guLoginUrl and uniqloLoginUrl. I keep getters rather than initialisers because uniqloLoginUrl is a var. Reading it each time keeps the current behaviour if it is ever reassigned. The factory field needs the override modifier, because a subclass property of the same name would otherwise clash with the open one in the base. Keeping @Inject on the override lets injection fill the property the base reads. Every read of the brand flag becomes property access, in both the when over the deeplink response blocks and the when that picks the brand string. The KDoc on createWebViewHelper and the comment inside the message handler get the same wording change. This fragment still sets no initial brand, so the flag keeps whatever the base holds.

Several collaborators also moved. LoginTwEcResponse now lives under the domain login package, and the TW delete screen is being repointed the same way. isConsentGranted now takes sdk, category and log as its named arguments. The category codes C0002 and C0004 and the log strings stay as they are. LocalRepository exposes getUUID() rather than a uuid property. TwRequestBody's parameters are now brand, accessToken and deviceId, so the body is built with those names. The values stay the brand string, accountData.accessToken and the resolved id. The couponLiveData observer becomes a ResourceObserver<Any>, probably because the view model's live data is now typed that way. onSuccess only calls showSuccessPage, so nothing reads the payload and the wider type costs nothing.

isFromUrl now has to take a non-null String to match the base signature. The body stays url.toString().endsWith on the brand-one root, which for a non-null string is just the string itself. The KDoc above it still talks about a null URL turning into "null" and giving false. That case can no longer reach this method, so the comment needs a look afterwards. I am not changing what the method matches: it is still the end of the URL, not its start.

I am leaving the consent ordering alone. Advertising id comes first when firebase consent and tracking allow it, then the AppsFlyer id, then the local UUID. That matches HK. So does the path where a null id skips the request and a parse failure falls into the existing catch and is dropped. Both still resolve on Dispatchers.IO before the body is built.

A test should check two things. With the flag true, the submitted body carries brand "UNIQLO" and the uqResponse access token. With it false, it carries "GU" and the guResponse token, with deviceId equal to the id picked for the given consent combination. It should also check that a successful couponLiveData emission shows the success page, and that isFromUrl is true only for URLs ending in the brand-one root.